When the Walgreens printing screen is re-created, for example after a rotation or after the system reclaims the process, it always calls createPublication again, which sends a new publication request to the print server. The user loses their place and a duplicate publication is made. What I want is this: if the server has already accepted a publication, a re-created screen resumes with that same one instead of making another. A polling timer also seems able to outlive the activity after it is destroyed, so that needs to stop too.

In onCreate, once the extras are read from myBundle, the activity calls createPublication() every time, whether or not savedInstanceState holds anything. onSaveInstanceState saves the email, access token and endpoint, but not mPublicationId. So after a re-creation the activity forgets which publication it was working on and starts a fresh one. In the response handler, an HTTP_ACCEPTED status leads to getPublication(mPublicationId). That means an accepted id is exactly the point where resuming with getPublication makes sense.

I don't want to persist mPublicationId directly, because it may be set before the server confirms it. Restoring an id the server never accepted would mean polling a publication that may not exist. Instead I'll keep a separate field, mAcceptedPublicationId, and set it in the HTTP_ACCEPTED branch, then save that under a new state key. The handler runs on a background thread while onSaveInstanceState runs on the main thread, so I'll make the field volatile. On restore, if the saved string is non-null, I set both mPublicationId and mAcceptedPublicationId from it and call getPublication. Setting both means a second rotation still keeps the id. If the string is null, I fall back to createPublication(). A re-creation that happens before acceptance therefore still creates a new publication, which is acceptable.

Separately, onDestroy tears down the webview and shuts down mExecutor but leaves the timer running. I'll call stopTimer() there, before the executor shutdown. I still need to check that stopTimer tolerates being called when no timer was ever started.

A test should pin down a few things. Re-creating the activity after an accepted response calls getPublication with the same id and does not call createPublication. Re-creating before acceptance still creates a new publication. The id survives two re-creations in a row. Destroying the activity stops the timer.